The SDK extension version fields in AndroidVersions (SDK_R, SDK_S, SDK_TIRAMISU, SDK_EXTENSION_1000000) read their values through an intermediate SdkExtensionsImpl helper rather than through the platform's own SdkExtensions API. Each field should read the extension level straight from the framework. This keeps the values faithful to what the device reports and drops a layer that only forwards the call.

Today each of the four @JvmField properties in AndroidVersions first checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. If so, it calls SdkExtensionsImpl.getExtensionVersion with an extension id of 30, 31, 33 or 1000000. Otherwise it yields 0. The gate is right, because the platform SdkExtensions class only exists from R onward. The indirection through SdkExtensionsImpl is the part I want gone. I'll switch each call to android.os.ext.SdkExtensions.getExtensionVersion and keep the same ids and the same R guard, so behaviour below R (always 0) is unchanged. The R check should also keep lint's NewApi check satisfied. I'm using the fully qualified name, which avoids touching the imports. I'm not keeping a wrapper or adding a new abstraction because the guard already handles availability.

Once nothing references SdkExtensionsImpl, it probably becomes dead. I still need to search for other callers and then delete it or its build wiring. A test should check that on a pre-R runtime every field is 0. On R or later, each field should match what the platform's SdkExtensions.getExtensionVersion returns for the same id.